The main screen's inventory tab has a search field, but nothing below it lists the managed devices that match the search. Users need to see a status card for each matching device, and tapping a card should open that device. When no devices match, the area should not be blank. It should say "Loading devices…" while a refresh is running and "No devices found" otherwise, so people can tell an empty result from one that is still loading. The existing group sheet (name, description, manager, "Edit group", asset search and matching assets) must keep working as it does now.

FilteredListContent currently renders only the group sheet. Its constructor takes the group, its assets, the edit callback, the visible assets and the search state, and its `e` method writes the group's name, its description when one is present, and the rest. The class already carries a `kind` field and a list of visible items. That makes it a natural place to put the device list that the main screen draws inside its pull-to-refresh box, rather than adding another content class. I add a second constructor that takes the InventoryViewModel, the already-filtered device list, and two callbacks. It stores the devices in the same `visibleAssets` slot and nulls the group-only fields. At the top of `e`, kind 1 branches off before any group field is touched, so kind 0 keeps its current path.

For kind 1, an empty list shows one caption in the palette's muted content colour. The text depends on `viewModel.isRefreshing`: "Loading devices…" while a load runs, and "No devices found" once it has finished. Otherwise each device gets its own group keyed by its `id.hashCode()`, so cards keep their identity as the search narrows or widens the list. Inside that group I call `showStatusCard` with a click handler that passes the device to the `leading` callback. The `trailing` callback is stored but not used in this branch.

The caller building this content, presumably the filtered-list composable, has to pass the filtered devices and `kind` 1, and the restart lambdas need to line up with it. A test should pin down four things. An empty list with refreshing true shows the loading caption, and with refreshing false shows "No devices found". One card appears per device. Tapping a card hands exactly that device to `leading`. Kind 0 still renders the group sheet unchanged.